The toast shown in the video edit screen when tailoring finishes or fails centers itself with a bare number (17) and a comment explaining what it means. Readers have to decode it. The toast placement should read as plainly centered, with no change in behavior.

In VideoEditActivity, the failure path resolves a message text. If the resource lookup fails, it falls back to the string form of R.string.video_tailor_fail. It then calls ToastUtils.make().setGravity(17, 0, 0).show(text). The 17 is Android's value for Gravity.CENTER. Only the comment above the call says so, and a comment like that can drift from the code. I want the call to state its meaning directly. That lets the comment go, and the named value is the framework's own, so the result is identical.

The only other edit is importing android.view.Gravity. The x and y offsets stay at 0, and the text fallback logic stays as it is. Nothing else in the file depends on the literal. Because the constant resolves to the same int, no test can tell the two apart. A check that the toast still appears centered with the expected message is enough.